Callers who want an AnimatedGalleryBindingBase have to inflate the gallery screen's layout themselves and then bind it. This is repetitive and easy to get wrong. Each binding base should offer a one-call way to inflate its own layout from a LayoutInflater, as the other screen bindings now do.

AnimatedGalleryBindingBase extends PlainLayoutBinding and only takes its five views (including imagesList, endPoint and startPoint) through the constructor. Nothing ties the class to the layout it represents, so every caller has to know which resource to inflate. I'm adding a static inflate(LayoutInflater) that delegates to inflateInternal with R.layout.activity_orggallery, no parent, attachToParent false, and a null component. This mirrors what I'm doing in OtpBindingBase and MainBindingBase. The gallery is an activity layout, so the single-argument form fits. The fragment bindings such as ConfirmLayoutBinding take a parent and an attach flag instead.

This needs imports for LayoutInflater and com.bravelor.app.R. inflateInternal's exact behaviour and return type still need a look, since I'm relying on it to produce this binding type. A test should inflate through the new method and check that the returned binding's views are non-null.